On the product page, adding a product that comes in several sizes to the cart does not mark that size as in the cart. Shades already get their in-cart tick after adding. Sizes should get the same tick on their row, so shoppers can see which size they have in their cart.

Today setInCart reloads the variant answer and copies cart_items_detail and product_cart_qty onto the shown product. For every size variant, including those nested under each colour, it recomputes cart_quantity from cart_items_detail by matching variant_sku. The shades' in_cart is copied from model.variant_color by name. Nothing updates in_cart on the size variants, so the size row's tick stays as it was before the add. I already have each size's cart quantity at that point, so the simplest fix is to set in_cart from it in the same pass, true when the count is above zero. That avoids looking up sizes in the model a second time. It also clears the tick when a size drops to zero.

I also need to update the doc comment so it mentions the sizes' ticks. The product-detail test should cover the four-size perfume. After tapping btnTryNow, the "50 ml" row in rvSize should show iv_size_tick. Then "View all" should still open the sheet listing the other sizes.